The rejected-requests pager on the guild's requests page gets its paging source from ApprovalCountAction, but that action is a raw Function0 whose invoke returns Object. The pager cannot use it as a typed factory for ApplicantEntity pages. It should return a properly typed PagingSource of applicant rows.

ApprovalCountAction holds a kind byte and a UserDatabase. Its invoke picks a rejection query by kind: per its comment, kinds 0, 1 and 2 are approved, rejected and waiting. The class implements raw Function0 and returns Object, so nothing says it yields a PagingSource. ApplicantsRejectedFlow now wants to hand ApprovalCountAction(database, 1) straight to pagingSourceFactory. A pager of PagingData<ApplicantEntity> needs a function that returns PagingSource<Integer, ApplicantEntity>, not an untyped Object.

I'll make the class implement Function0 of PagingSource<Integer, ApplicantEntity> and narrow invoke's return type to match. The body stays as it is. I prefer this to wrapping it in a lambda at the call site with a cast, which would hide a wrong query type until runtime. The queries it calls, such as the rejection DAO's paged queries over t_applicants, must already return PagingSource<Int, ApplicantEntity> for the new type to compile. I still need to check the branch for kinds outside 0 to 2. A test should build the pager with kind 1 and confirm it pages rows of the rejected state.